The view lookups in CommunityInfoVideo's init still wrap every findViewById call in an explicit cast, such as (ImageButton) or (RecyclerView), plus an extra pair of parentheses. The same pattern runs through several activities in the project. findViewById now infers its return type from the assignment target, so these casts are noise. They clutter the setup code and make the compiler or lint flag redundant casts. I want these lookups to read as plain typed assignments, with no change in which views are bound or in how the player behaves.

Right now init calls super.init, which inflates the layout from getLayoutId(). It then assigns seventeen fields by looking up ids such as R.id.screen_shot, R.id.current_other and R.id.recycler_flow_date, and each result is explicitly cast to the field's widget type. After that it wires listeners, starting with the click listener on screenShotButton. The casts date from when findViewById returned a plain View. That is no longer necessary, since the generic signature lets the type be inferred from the field it is assigned to.

The fix is just to drop the cast and the surrounding parentheses on each lookup and leave the ids and target fields exactly as they are. Another option would be data binding, which the project already uses in places through DataBindingUtil. For a custom GSY player view whose layout is inflated by the superclass, though, that would mean reworking how the layout gets attached. It is far more invasive than what is asked for. I'm applying the same mechanical cleanup across the other files that share the pattern: the image selector, the city search screen, both permission activities and the camera test activity. That keeps the style consistent everywhere.

The one behavioural difference to keep in mind concerns a wrong id-to-type pairing. Today it throws ClassCastException right at the cast. With inference, the generic method still casts to the field's declared type at assignment, so a mismatch should still fail at the same point. The existing comment still applies unchanged: a missing id gives null and breaks the listener setup that follows. I'm not touching the ordering after super.init, and the comments that explain it stay as they are.

No logic changes, so a test only needs to confirm that the player still initialises. Every field should be non-null after init, and tapping the screenshot button with no screenShotListener set should still do nothing. The build should compile cleanly, with no redundant-cast warnings left in these files.